Several screen tests each carry their own private copy of the code that finds the list on a screen and reads its row texts, and the copies disagree. Some take the first child of the main content, another searches recursively. The tests should share one consistent way to locate a screen's list and read its rows, so that a layout change does not break each test differently.

Today FeedScreensTest has a recursive search for the first ListView plus a rows helper. SearchPortfolioTest picks the first ListView through its own views helper. MainTest and QuoteStreamTest cast child 0 of R.id.MainContent straight to ListView. That cast breaks as soon as the list is not the direct first child. All four tests extend ScreenFixture, so the natural home is protected static helpers there. The fixture gets three: list(View), which returns the view itself if it is a ListView and otherwise searches ViewGroup children depth-first; list(Activity), which starts that search at MainContent; and rows(ListView), which collects Host.text of each child. I pick the recursive variant rather than the child-0 cast because it tolerates wrappers around the list. It returns null when nothing is found, and callers in these tests expect a list to be present.

Then the private copies go. FeedScreensTest loses its three helpers, and SearchPortfolioTest loses list and rows. In SearchPortfolioTest, summary() and the views helper still need a look to confirm they work with the shared list. MainTest switches to rows(list(overview)), and QuoteStreamTest's daxRow becomes list(overview).getChildAt(1). The now-unused ListView imports come out of those two files. rows only reads the list's current child views, not the whole adapter. The existing assertions, such as the DAX row and the group headers, should keep passing unchanged.